The connection pools and the seed pool stop their periodic checks for good once one sweep throws. A failing check or close handler, or a seed whose name is null, is enough to trigger this. Their check timers also keep the JVM alive after use. A SQL error raised through a pooled connection reaches callers wrapped in a reflection exception instead of as the SQLException itself. The older pool also ignores its commit-on-close setting when a connection is handed back. I want checks that keep running after a bad sweep, real SQL errors from proxies, and commit-on-close honoured, with tests that pin all of this.

In ConnPoolClf and ConnPoolClfOld the check task cancels itself, purges the timer, runs chkCons and then schedules the next task. The rescheduling is a plain statement after chkCons, so any exception from a valid-checking handler skips it and the pool never checks again. SeedPoolClf has the same flaw in a different form. Its try/catch wraps both the sweep and the reschedule, so the exception is printed and the next task is never scheduled. Each timer is also created as a non-daemon Timer, which probably keeps a test JVM or an application from exiting if close is forgotten.

The fix is to move the rescheduling into a finally block in all three places, rather than swallowing exceptions inside chkCons. Errors still surface where they did before, as a thrown exception in the two connection pools and a printed stack trace in the seed pool, but the next task always gets scheduled. Making the timers daemon timers is a small change on top. Inside SeedPoolClf's task the closing args are built with `this`, which there is the task and not the pool, so the sender should be SeedPoolClf.this. The seed name lookup calls rtn.equals(subName), and getName can return null. A null-named seed throws a NullPointerException on every later borrow by name, and probably inside the sweep as well, so it needs a null guard.

The proxy handlers call method.invoke directly. A driver SQLException therefore comes out as an InvocationTargetException, which callers of the Connection interface see as an undeclared wrapper. Unwrapping and rethrowing the cause is the usual remedy and keeps the declared SQLException intact. In ConnPoolClfOld the close branch only closes statements before returning the connection. The setCommitOnClose setting should drive a commit or rollback there. A failing commit or rollback should be printed rather than thrown, so that the connection still goes back and the proxy is still marked closed.

For tests, I want one sweep test that covers all three pools. It uses checkSecond 1 and handlers that throw only on their first call, then sleeps a few seconds and asserts that each counter went past 1. For the seed pool, the test creates seeds whose name comes from the sub-number. It first borrows with null, which yields a null-named seed, then borrows "b" to exercise the null-safe lookup. With the constructor arguments chosen so that seeds are probably idled out each sweep, the closing handler fires repeatedly, and its first call throws.

A second test uses a file-backed SQLite database, so that a separate connection can verify what was committed. Both pools prepare an invalid statement and assert SQLException, not a wrapper. The new pool creates a table; under SQLite autocommit that should already be persistent. The old pool, with commitOnClose true, calls beginTransaction, inserts a row and closes. A fresh DriverManager connection must then read back exactly the value 1.

Edge cases include the very first sweep throwing before anything was scheduled again, which the finally now covers. Another is rollback on close when autocommit is on, which may throw in some drivers; it is only printed. Tests need SQLException and AtomicInteger imports plus a small Seed class with a getName accessor. The 3500 ms sleep is a timing dependency; with a 1 second period it should leave room for several sweeps, though the seed pool's first run comes after 100 ms.